The music visual's code is hard to follow because several names say the wrong thing. The field holding the slow average of the low bands and the field caching the frame time for the level array have names that don't describe them. A local holding seconds is called `alt`, which elsewhere means the bottom edge. Elapsed time since a track change is a single letter. In the title-change animation, the "in" and "out" progress variables are swapped. I want these names to match what they hold, with the visual's behaviour exactly unchanged.

This is a naming cleanup, and nothing should render differently. `darbe` keeps a slow average of the four lowest bands in a field called `ortBoyut`, and nothing about "boyut" (size) matches that. The Turkish comment above it already calls it the slow average of the low bands, so I'll name it `basOrt`, the bass average. The comment in `darbe` that explains why the call is cached per frame time mentions the field by name, so it has to change with it. Otherwise it would point at a field that no longer exists.

The level method caches its work per frame time in `kurukare`, and that name doesn't say what it is. The `darbe` cache already uses `kareEl` for the same pattern. I'll call the level one `seviyeEl` so it reads as "the el the `seviye` array was computed for". Inside the loop, the local `alt` holds `el / 1000.0`, which is seconds. In the drawing code `alt` is the bottom edge passed to `r.set` and `drawRect`, so the same word means two things in one file. I'll rename the local to `saniye` and update the three sine terms that use it.

In the drawing method, `g` is the milliseconds since `Muzik.degisimEl`, or 99999 when no change is recorded. It feeds the `degisim` flag, the `t0` decay, the ripple phase, the title transition, the sheen sweep and the badge fade. A single letter across all of that is easy to misread, so it becomes `gecen` everywhere in the method. I need to catch every use, because a missed one would fail to compile rather than change behaviour.

The real trap is in the title transition. `giris` (entry) is `min(1, u*2)`, and it drives the previous title (`Muzik.oncekiYazi`) rising out and fading. `cikis` (exit) is the delayed 0.25-to-1 ramp that feeds the cubic ease-out `kucur` and the new title's alpha. So the names are backwards compared with the comment above the block. I'll swap the names and keep every expression attached to the same role. The old-title ramp becomes `cikis`, the new-title ramp becomes `giris`, and the `if (cikis < 1f)` guard still gates the outgoing text. The danger here is swapping names but leaving an expression on the wrong side, which would quietly change the animation. So I'll check each formula against the comment rather than against the old names.

I could also split the drawing method or pull the animation timings into named constants. That would touch far more lines and risk real changes, and the timing comments already explain the numbers. I'll keep this to renames. Before settling on the names, I still need to check that `basOrt`, `seviyeEl`, `saniye` and `gecen` aren't already fields or locals in this class, so nothing gets shadowed. The fields are private, so no other file should refer to them, and nothing outside this class should need to change.

To check it, output should match before and after for the same inputs. `darbe` called twice with one `el` should return the same value and move the average once. The level array should be returned without recomputing for a repeated `el`. For the title transition, at elapsed 450 ms the old title should no longer be drawn, because its ramp has reached 1, while the new title is about a third of the way in. Near 100 ms both titles should be drawn, with the new one at zero alpha.